The adapter code for search results and settings uses names that hide what they hold. In the search-user list the bound row holder is called `holder1`. In the settings list the cleared-cache text is stored under a field and setter named for a "channel", and locals and parameters are named `i`, `set` and `mTitleTextView`. Anyone reading or changing these adapters has to work out each name's meaning again. The wanted outcome is descriptive names throughout, with no change to what users see or to click behaviour.

In `SearchUserAdapter.onBindViewHolder`, the holder is cast to `SearchViewHolder` and kept in a local named `holder1`. It is then used nine times: to load the avatar, to tag the avatar and root layout with the screen name, to attach the adapter as click listener, and to fill the screen name and followers text. The name `holder1` says only that it is a second holder, not that it is the user row. I'll rename it `userHolder`. I'm not restructuring the method. That means the avatar still gets a listener only when `getAvatar_large()` is non-null, and the null-URL branch still sets the placeholder and the tag, exactly as it does now.

The settings adapter has the worse naming problem. Its own doc comment describes `setChannel` as the text of the clear-cache row, and `getView` shows it at `ROW_CACHE`. So I'll rename the field and setter to `cacheSize` and `setCacheSize`. I'll also rename `i` to `position`, `set` to `setting`, and the two text views to `titleView` and `summaryView`. Because `setChannel` is public, its caller in `SettingFragment` (the clear-cache success path that passes "0M") has to move to the new name in the same change. I should grep for any other callers I may have missed.

Nothing here changes behaviour, so the check is mostly that everything compiles and every use is renamed. A simple test could assert that after `setCacheSize("0M")` the cache row's summary reads "0M". Another could check that a bound search row's root layout carries the user's screen name under `R.id.screen_name`.